The recharge screen's code is hard to read because of poor names. The two grid setup methods are called setGrideView and setGrideView1, which misspells "grid" and does not say which grid each one builds. Local arrays and result strings are named s. The click callback parameter is misspelled postion. The soft keyboard is hidden with a bare 2 and a comment to explain it. I want these names to say what the code does, and the behaviour to stay exactly the same. This fits the naming cleanup happening across the recharge module.

RechargeActivity sets up two grids. The first is filled during initialisation with preset amounts from 10 to 20000 and puts the second entry, "100", into et_money as the starting text. The second is filled when the channel data arrives and is not null. It lists five payment labels, and the tapped index becomes payWay and is also passed to setPayWayLv. The two methods that build them, setGrideView and setGrideView1, have names that give no hint which grid is which. A reader has to open each body to find out, and the Chinese comments are the only clue.

The problem is only readability. I'll rename the methods to setMoneyGridView and setPayWayGridView, since each name then says what the grid holds. Inside them the array s becomes amounts in one and payWayNames in the other. The comment that refers to s[1] has to change with it so it doesn't point at a name that is gone. In getPayWay the result string s becomes name. The callback parameter postion becomes position. It is a local override parameter, so the interface declarations in SelectGvAdapter and PayWayGvAdapter need no change. Java doesn't bind parameter names across an override.

For hiding the keyboard I could keep the comment that says 2 means HIDE_NOT_ALWAYS. Using the constant InputMethodManager.HIDE_NOT_ALWAYS is better, because it documents itself and the comment can go. I'm trusting the existing comment that the constant's value is 2, so the flag passed to hideSoftInputFromWindow doesn't change. I'm not touching the nested null and isActive checks around it, so the guard keeps working the way it does now.

The edge cases all come down to keeping behaviour identical. The pay-way label order must still match the cases in getPayWay and getPayLvBeanList. I'm only renaming the array, not reordering its elements, so an index still maps to the same channel. payWayLvBean is still cleared on every tap. getPayWay still returns an empty string for an id outside 0 to 4, because name starts as "" and no case writes to it. The starting amount text is still "100".

Both renamed methods are private, and each has one call site: one in the initialisation block and one in the data callback. I'll update both there. I should still search the project for any reflection or string references to the old names, though with private methods that is probably nothing. The matching renames in YGTDActivity, WebViewActivity and the dialogs are separate cleanups in their own files and need nothing from this one.

This screen probably has no unit test, and adding one just to cover a rename isn't worth it. If someone does check it, the test should confirm four things: the amount field opens with "100"; tapping a preset writes that preset into it; tapping pay-way index n sets payWay to n and clears payWayLvBean; and getPayWay returns the same label for each index 0 through 4 and an empty string otherwise. Other than that, a clean compile and a quick run through the recharge flow should be enough, since nothing here changes logic.